The Inneractive banner adapter still depends on the old ad model: it loads from the retired AdData type and reads its banner sizing from an instance field on the old AdConfig. The other network adapters have moved to the AdBase model and the shared static display settings. This adapter needs to follow, so it compiles with them and sizes banners from the same setting that every other banner uses.

Right now InneractiveBannerAd overrides loadAd(AdData) and picks its banner size from AdConfig.getInstance().bannerSize. A zero there gives a fixed 320x50 dp container, scaled by AdSize.density. Any other value gives a full-width container, 90 dp tall for the 728 size and 50 dp otherwise. The new configuration class in com.zenretec.lib.nads.config keeps that choice in a static int, layoutMode, documented with exactly those 0/other meanings. Since the shared adapter bases now take AdBase, this override has to change its parameter type, or it stops matching the signature it overrides. So I retype loadAd, swap both imports, and read AdConfig.layoutMode. I update the sizing comment to name the new field. The lazy InneractiveManager.init() and the container layout stay as they are.

InMobiBannerAd used to read adType for the same decision and is moving to layoutMode too. Both banners will now agree, and I don't bring back a per-adapter field. It still needs a check that nothing else reads bannerSize and that AdDataConfig fills layoutMode before a banner loads. A test should set layoutMode to 0 and expect 320x50 dp in pixels, then set it nonzero and expect the full-width 50 or 90 dp height.